Several generated GraphQL adapters, including the one that reads and writes `ExternalLinkFragment`, call the Apollo runtime through names nobody can read: `Adapters.a`, `Adapters.c(...)`, `writer.r2`, and in neighbouring adapters `reader.c3` and `reader.h`. Other adapters use `Adapters.StringAdapter` and `Adapters.list(...)` instead, so the style is inconsistent.

These adapters should call the public apollo3 API by its documented names, the same way in every file. The JSON they read and write must stay exactly the same. Then the code can be reviewed, built against the published runtime, and maintained without guessing what each call means.

Right now `BookDetailsAdapter.fromJson` loops on `reader.selectName(FIELD_NAMES)` and maps indices 0 to 5 onto categories, cover, description, title, url and uuid. Any other index breaks the loop. Each string field goes through `Adapters.a`. Categories go through `Adapters.a(Adapters.a)`, which reads as a list of strings. Cover goes through `Adapters.c(CoverRefAdapter, true)`. `toJson` writes each key with `writer.r2(...)` and then the value with the same adapters, in FIELD_NAMES order, so a round trip fills every field.

The problem is naming, not behaviour. The apollo3 api module exposes `StringAdapter` at top level and provides `list()` and `obj(buffered)` as extension functions, and `JsonWriter.name` for keys. Which runtime member `Adapters.a` or `r2` refers to can only be inferred from how it is used. The inference is fairly clear: a string scalar where used alone, a list wrapper where called with an adapter, and a key writer. I map them that way.

`Adapters.c(CoverRefAdapter, true)` probably corresponds to `CoverRefAdapter.obj(true)`, the buffered object adapter. Buffering matters when the inner adapter rewinds to read a fragment after `__typename`, as the typename adapters here do. So I keep the `true` rather than dropping to an unbuffered wrapper.

One sibling file already uses `Adapters.list(Adapters.StringAdapter)`. I could normalise everything to that form, but the extension style is what current apollo3 codegen emits. It also only needs `list` and `obj` imported next to `StringAdapter`, so I use it everywhere.

Nullability stays as it was: the same string adapter is applied to every scalar field, and I am not reinterpreting which fields may be null. One point still needs a check. `toJson` here takes a `JsonWriter2`, not the apollo `JsonWriter`, and I have to confirm that this type has a `name` method, or align it with the other adapters. One of those now imports apollo's `JsonWriter` in place of `T3.JsonWriter`.

The same cleanup has to reach the other adapters. `UrlAdapter` needs `c3` turned into `selectName`. `PlaqueGroupAdapter` needs `h` turned into `rewind`. The typename adapters drop the `Adapters.` prefix. `TypesListAdapter` switches to `StringAdapter.list()`. Further files probably need the same treatment.

A test should pin down the round trip for `ExternalLinkFragment`: writing with `toJson` and reading back with `fromJson` gives an equal value. It should also cover an empty categories array, a nested cover object read through the buffered adapter, and an unknown key that ends reading early.